Every request built by BaseApiManager sends the device location with the coordinates reversed. The latitude goes out under the longitude header and the longitude under the latitude header. Any server-side use of the client's position is therefore wrong. The two header values need to carry the correct coordinates. The misleadingly named header-building helper should also get a name that says what it builds.

The private helper getHeartParams builds the common RequestParams for every request: user id, hwc, token, location, MAC address, IP and client type. getParams, getNewParams and asynPost all start from it. It computes latitude and longitude locally and then writes String.valueOf(latitude) into "_Lng" and String.valueOf(longitude) into "_Lat". That is a plain transposition. The fix is to pair each key with its matching variable. I don't rename the keys, because the server presumably expects "_Lng" and "_Lat" as they are. When no location is available both values stay at their initial 0, so that case looks the same before and after. The swap only matters once a real fix exists.

While I'm here I'm renaming getHeartParams to getHeaderParams, since it builds header fields and "Heart" reads like a typo. It is private, so only the three call sites in this class need updating. The constant GET_USERWA_LLET elsewhere is getting a similar cleanup to GET_USER_WALLET, and its callers need a look. A test should mock a known location and assert that "_Lat" holds the latitude and "_Lng" the longitude.